The test helper that works out which solid colours a drawable shows returns nothing when the drawable is a bitmap. Placeholder artwork is drawn as a single-colour bitmap, so any test asserting on a view's colour through that helper cannot see it. The helper should report the bitmap's colour, the same way it already does for colour and gradient drawables.

Today `colours` in the abstract `AppFlow` test class walks layer drawables from the top down. For a leaf it takes the colour of a `ColorDrawable` or the colour or colours of a `GradientDrawable`. Anything else gives null. It also returns null if the drawable's alpha is below 255 or any resolved colour is not fully opaque. A `BitmapDrawable` falls through to null, so placeholder art reads as "no colour". Since the art is one solid colour, I can sample a single pixel. I use the centre, at `getWidth() / 2` and `getHeight() / 2`, which avoids any edge effects. I don't scan the whole bitmap, because the placeholder is uniform and a full scan would only cost time.

One subtlety is the alpha check. `d.getAlpha()` on a `BitmapDrawable` reports its paint alpha, and I probably shouldn't rely on that for placeholder art. So I skip the drawable-alpha test when a bitmap was found and let the per-pixel `Color.alpha` check still reject translucent pixels. The bitmap branch needs to come first in the chain, and a null bitmap should still fall through to null. A test should render placeholder art and assert the reported colour. It should also cover a translucent bitmap, which should give null.